The service people list screen refers to its views through single-letter binding fields (a, b, c). From those names nobody can tell which is the search box, which is the list and which is the search container. The screen should use descriptive names for its list, search input and search layout. The behaviour must stay exactly as it is: the search area shows only when choosing an org, and typing filters the list.

Right now ServicePeopleList gets its views from RepairservicePeopleListBinding as a, b and c. b is the RecyclerView that gets the ServiceItemAdapter and setHasFixedSize(true). c is the container that is VISIBLE when type equals "auditOrgId" and GONE otherwise. a is the text input whose TextWatcher reads its text in afterTextChanged; when the text is empty, the adapter goes back to the full auditList. Binding fields follow the view ids in the layout. So the real fix is to give those views descriptive ids: peopleList for the list, searchLayout for the container, inputSearchText for the input. Then each reference in this fragment moves to the new field name. Adding local aliases in Java would leave the layout just as unclear. Other screens, such as HomeFragment with cacheView becoming personCacheView, are getting the same cleanup, so this follows that direction.

The layout XML for this binding has to be updated in the same change, or the generated class will not have these fields and the build breaks. I should also search for any other code or layout include that still uses the old ids. The comment that talks about "view c" becomes stale and probably needs rewording. Behaviour must not change. A test should check that the search layout is visible only for "auditOrgId", that an empty search restores the full auditList, and that item clicks still work.